The notification center repository still writes all its log output through the old `Logger` in the `logging` package. The rest of the app is being moved onto the replacement logger so the old one can eventually be retired. Until this class moves too, its lines may not end up where logs from the rest of the app go. All of its log calls should go through the replacement logger. Every tag, message text and severity level must stay exactly the same, and the repository's loading, paging, refresh, read-marking and observer behaviour must not change.

Right now this repository imports `logging.Logger` and calls it from almost every public entry point:
- `loadInitialData`, `loadMoreData` and `refreshData` log at info when they start, and `loadInitialData` also logs the cache and network sizes.
- `markAsRead`, `clearAllUnread` and `registerObserver` warn when no `NotificationCenterVm` is available, and the callbacks log success at info and failure at error.
- `cleanup` logs its start and end, and `getOrCreateNotificationVm` notes when it caches a vm.
- `loadFromCache` logs errors both for a null vm and for a failed cache callback.

None of these calls affect state. They are pure side effects around the `_changelogState` updates.

The need is consistency, not a bug in the logic. The other repositories and view models that move in the same sweep all switch from `Logger` to `Logger2`, including `RecentDataRepository`, `MemoTaskViewModel` and the streaming transcription flow extension. If this class stays on the old logger, its lines probably keep taking the old path, and the old logger cannot be dropped while anything still imports it. So this file follows the same pattern.

The simplest approach is to swap the import and rename the receiver at each call site. I will keep the method names (`info`, `warn`, `error`) and the argument lists identical. I could instead keep the name `Logger` by aliasing `Logger2` on import. That would make the change smaller, but it would hide which logger is in use, and it would not match how the other files are being migrated. A project-wide forwarding shim inside the old `Logger` would avoid touching call sites at all, but it would keep the old name alive, which works against retiring it.

The main thing to check is call shape:
- Here, most calls pass only a tag and a message, and the cache-failure warn passes the exception as a third argument.
In `RecentDataRepository`, the same methods are called with an explicit `null` third argument, and `MemoTaskViewModel` calls `d` and `e` with an explicit `null` third argument.
- The transcription flow uses the short forms `d`, `w` and `e`.

So I still need to confirm that `Logger2` offers `info`, `warn` and `error` with an optional throwable parameter, probably defaulted. If it does not, the two-argument calls here will not compile and I will have to pass `null` explicitly, as `RecentDataRepository` and `MemoTaskViewModel` do. I also want the exception in the cache-failure warn to still reach the logger as a throwable, not be dropped or turned into a string.

Beyond that, nothing else in this class should move. `TAG` stays "NotificationCenterRepository", and the message strings stay byte-for-byte the same so existing log searches keep working. The guards, the `isLoading` handling, the observer registration and `cleanup`'s close of the vm through `CloseableUtils` stay as they are. Outside this file, I should search the project for any remaining `import logging.Logger` and plain `Logger.` call sites, since other files are part of the same sweep. Once nothing references the old logger, its removal can be considered separately.

Logging is hard to assert on directly, so the main check is that the module compiles with the new import. The existing repository tests should pass unchanged, because no state transitions differ. If the tests can inject or capture the logger's output, one useful check is that the cache-failure path in `loadInitialData` still logs a warning carrying the exception, and that the `markAsRead` and `clearAllUnread` failure callbacks still log at error with the same message text. A static check that fails when `logging.Logger` is imported anywhere would stop regressions once the sweep is complete.